The push-notification handling code has leftover clutter: a pointless local copy of the message text, and string comparisons on the message type whose results are thrown away. I want this cleaned up with notification behaviour unchanged, so the code is easier to read and maintain.

When a message arrives, the service copies msgTxt into a final local named con and then posts a CountsUpdateTask built from it to a main-looper Handler. The copy looks like what you would need for an anonymous class or lambda to capture the variable. Here, though, the value is handed straight to the CountsUpdateTask constructor, so there is nothing to capture. The task gets the value msgTxt holds at that moment either way. Passing msgTxt directly does the same thing. The comment saying the task runs on the main thread after this callback still holds.

Further down, while building the inbox-style notification, there are three bare statements comparing "ACCEPT_REGISTRATION", "ACCEPT_COMPANY_REGISTRATION" and "NEED_UPDATING" against msgType, and nothing uses the results. Calling equals on a literal has no side effects and does not throw even when msgType is null, so deleting these changes nothing. They were probably meant to drive some branching, but inventing that logic is beyond a cleanup. A check should confirm that notifications still get their text line and the counts update is still posted.